The storefront view model starts its startup coroutine through an unclear helper, `g0_2.A`, which is passed positional nulls and a trailing flag `3`. This makes the startup launch hard to read and to maintain. It should launch through the standard kotlinx.coroutines API with explicit context and start mode, and behave exactly as before.

Right now the `StorefrontViewModel` constructor builds `uiState` from the combined plan, selection and coupon flows. It then calls `g0_2.A(viewModelScope, null, null, new StartupLambda(this, null, 18), 3)`. The null arguments plus the trailing `3` look like a defaults mask, so probably the context and start arguments fall back to their defaults. I'll replace the call with `BuildersKt.launch` on the same viewModelScope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not choosing the `launch$default` form, because the explicit arguments are what make the intent readable.

The same helper is being swapped out elsewhere too: in the dispatcher classes, and in a place that chains `invokeOnCompletion`. So this file should use the same form to stay consistent. The import of `o40.g0_2` gets replaced by `kotlinx.coroutines.BuildersKt`. A test should check that creating the view model still runs `StartupLambda` right away on viewModelScope. It should also check that `uiState` still begins as `LoadingState` until the flows emit.